Across the activity tests, screen text is read with the long cast chain `((TextView) a.findViewById(id)).getText().toString()`. Sometimes this is fully qualified as `android.widget.TextView`, and sometimes `java.util.Arrays` is written inline too. The same boilerplate is repeated in many assertions, so the tests are noisy and the intent of each check is buried. I want the evaluation tests, starting with the evaluation-target test for MyEvaluationUtil, to read a view's text in one short, consistent call. Their assertions should say only which view and what text is expected. The behaviour checked must stay exactly the same.

Right now MyEvaluationUtilTest checks the displayed employee name, the item title and its maximum score by casting `findViewById` results to TextView and converting `getText()` to a String inline, five times across two tests. The `open` helper also writes `java.util.Arrays.asList(...)` fully qualified, so it picks the post index for `onItemClick` with a fully qualified call. None of this is wrong, but it is the same pattern that appears in CoachEvaluateTest, KefuStuListTest, TeachingPlanTest, MyEvaluationTest, BonusPagesTest and the TeachingReMark tests. That makes a shared helper the obvious fix rather than a private one per class.

I'll rely on a `text(activity, id)` helper that the other evaluation tests also call, presumably on their common base (EvaluateTest or something above it, since KefuStuListTest extends StuTest and uses it too). That base still needs a check to confirm where it lives and that it returns the view's text as a String. With that in place the TextView import here is dead and can go. I keep EditText, because `score` probably still uses it. I import `java.util.Arrays` normally instead of qualifying it inline. The post list order, "片区经理", "教学组长", "客服主管", "教练员", "客服", and the `indexOf(post)` lookup stay untouched, so "教学组长" and "客服" still select the same entries.

The assertions themselves must not move. They are "李强", "教学质量" and "30" after opening as 教学组长. For 客服 they are "姓名" before reselecting and "张伟" after `onItemClick(3)`. The toast checks for empty scores, over-maximum scores and the once-a-month refusal also stay unchanged. The only risk is that `text` behaves differently from the old cast, for example if it trimmed text. Running these tests again with identical expectations should show they still pass.